ValidateOfferHandler still calls the old seed helpers (RandomSource3, Seeds) and the old ByteCodec methods (forChar, toCode, fromCode). The related handlers across the module are moving to a single seed source and a renamed codec API. This handler needs to follow, so that it keeps compiling once the old helpers are gone and behaves the same way as its siblings.

Today, getSignatureKey builds its key from RandomSource3.value(). It walks the encoded string with a CharCursor, picks a codec through ByteCodec.forChar, and converts each character with toCode and fromCode. The offer-key merge branch adds a separator character computed from Seeds.value() xor a constant, placed between the existing offerKey and the new offerkey. The neighbouring classes (OfferDetailsFetcher, SignatureGenerator, EligibleBinsHandler) are dropping RandomSource, RandomSource2, RandomSource3 and Seeds in favour of SeedHolder.getSeedInt(). They also now call ByteCodec.select, shift and decode. The old helpers are probably being removed, so this file has to move too, or the build breaks. I am making it a straight one-for-one swap: both seed reads become SeedHolder.getSeedInt(), and the three codec calls take their new names. The arithmetic around them, the mask lookup into LinearLayoutBindingAdapter.___19 and the cursor loop all stay as they are. Once nothing here imports RandomSource3 or Seeds, I drop those imports.

The encoded string in getSignatureKey is empty, so the loop body never runs and the method returns an empty string either way. The merge branch is different. Its separator character now comes from a different seed source, so its value may change. A test should fix the exact offerKey produced when a key is already present. Other tests should check that an empty or null offerKey simply takes offerkey, and that getSignatureKey's output stays what callers expect.